When several push notifications arrive and are left in the tray, tapping an older one opens whatever the newest push points to, not what that notification was about. Each notification in the tray should open its own content when tapped, however many other pushes came after it. Otherwise users land on the wrong screen and cannot reach what an earlier notice announced.

Today each push already gets its own notification id from System.currentTimeMillis().toInt(), so notifications stack instead of replacing each other. The content intent, though, is always built with PendingIntent.getActivity at request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which Android ignores when matching pending intents. So every push matches the same PendingIntent and overwrites its extras, and all visible notifications end up sharing the latest push's ModelPushNotification. I'll compute the id once in the receiving code and use it both as the request code and, passed into generateNotification, as the notify id. That way each tap stays bound to its own push, without adding data to the intent only to make it unique or changing the update flag. One edge remains: two pushes in the same millisecond would still share an id, and the id is a truncated timestamp.

The test should post several pushes of different types while in the background. It should pick each notification by its title, not assume there is exactly one, and check that each tapped intent opens what its own type names. It needs a small pause between pushes, since the id comes from the clock.